The file actions (create folder, rename, delete, share), comments and paged directory loading all reach the API through the presenter's `api` field. The shared presenter now exposes that client as `apiService`, so these callers no longer compile. They need updating so file operations work again.

CreateFolderAction builds a FileDTO with content type "@folder" and size 0. It calls presenter.api.createGroupFile, choosing between two overloads depending on whether a parent folder exists. The base presenter holds its DalvivelApiService as a public final field named apiService, set in its constructor, so every call through `api` has to follow that name. The sibling classes make the same calls through presenter.api: RenameFileFunction, DeleteFileFunction, RenameFileAction, ShareFileAction, DeleteFileAction, CommentsFragment and LoadAllPagesFunction. All of them switch to apiService together.

I considered keeping an `api` alias on the presenter. I chose not to, because two names for one client invite drift. The change is only a rename: arguments, overload choice by parent, and showing progress before subscribing all stay as they are. A compile of the whole project is the main check. A test could assert that creating a folder with and without a parent calls the matching createGroupFile overload on apiService.